The profile module's custom views and screens get their resource colors through a ColorResolver.ColorCompat helper, and the edit-text views use callback types from separate functions and callback packages. These should move to standard AndroidX and Kotlin equivalents so the module no longer relies on those helpers, without changing how the views look or behave.

In ProfileSettingItemView the constructor reads profile_textColor from the TypedArray. It falls back to ColorCompat.getColor(context, profile_333333) when the XML sets no value. That call is the only use of the ColorResolver import here. ContextCompat.getColor from androidx.core takes the same context and color-resource arguments and returns a resolved int, so the fallback color should stay the same. I'm swapping the import and the call and leaving text, text size and recycle untouched. It's a direct replacement, not a local helper, because the standard API already does exactly this.

The same swap applies to the sibling widgets and to PrivacyPolicyProtocolAct. The two MyEditTextView classes also replace Consumer2 with Kotlin Function1, so any callers that assign checkState or passwordStatusClick probably need a look. The build must still compile against androidx.core. A test should check that a view inflated without profile_textColor still gets the profile_333333 color.